The repair-request screen has several rough edges. Tapping the empty "add" cell in the photo grid and uploading a picture never puts it in the grid. It either does nothing or overwrites whichever tread, damaged or panorama slot was tapped last. Gallery pictures load at full resolution, unlike camera shots, which risks memory trouble. A failed fault-description fetch shows nothing, so the user gets no feedback. Submitting closes the screen even when the server rejects the request. Grid uploads should land in the grid, and gallery images should be handled like camera ones. Failures should be reported, and the screen should close only on a real success.

The upload flow hinges on `img_type`. Tapping one of the three slots sets it to 1, 2 or 3, and the upload success handler uses it to pick which of `img_tread`, `img_damaged` or `img_panorama` to fill. The grid's item click opens the same bottom picker when the item's URL is empty, but it never touches `img_type`. So the upload lands in whatever slot was tapped last. If nothing was tapped, the field is still at its default of 0, which matches no branch, and the picture is silently dropped. I'll make 0 mean "grid", set it explicitly in the grid click before `showPopFormBottom()`, and add a branch to the success handler. That branch builds a `QuestionBean` marked as an image with the full URL (`photo_url` plus the returned path) and passes it to `addItem`. Setting the value at the tap point, rather than resetting it after each upload, matches how the slots already work. It also keeps the slot paths unchanged. I still need to check that `addItem` keeps the empty add cell in place and refreshes the adapter.

For gallery images, `getImage` currently calls `MediaStore.Images.Media.getBitmap`, which decodes at full size. Only after that does `compressImage` run. The camera path already goes through `getBitmapFormUri`, which samples the image down. Reusing that helper for gallery URIs avoids a second decoding routine and makes the two sources behave the same. Gallery images will then be sampled and also quality-compressed by `compressImage`, and I'll update the comment at the call site to say so. Because the helper may throw more than an `IOException`, I'm widening the catch to `Exception`. That also covers the cursor lines that follow. If `managedQuery` returns null or the column is missing, the bitmap already decoded is returned instead of the screen crashing. If decoding itself fails, the method returns null and the caller skips the upload.

`getData(flag)` has an empty `onFailure`. When the user taps the malfunction description row with no list loaded, it calls `getData(1)`, and a network failure leaves them with nothing. I'll show a toast in `onFailure`, but only when `flag == 1`. That's the only case where the user is waiting for the dialog. A background fetch with another flag should stay quiet. An empty successful response, or a code other than 1, still shows nothing and keeps the previous list. I'm leaving that alone and noting it in the comments.

The submit callback calls `finish()` after any response that parses as JSON, whatever the `code`. A server-side rejection therefore closes the screen and throws away the user's input, with no toast at all. I'll move `finish()` inside the `"1"` branch and show an error message otherwise, so the user can retry. A parse error still lands in the catch, dismisses `saveDialog` and keeps the screen open. I should check whether the success path dismisses `saveDialog` before the non-1 branch leaves the screen open. Otherwise the dialog may sit over the form.

Several comments describe the old behaviour and need rewording alongside the code. These are the `img_type` field doc, the malfunction-description click, `getData`'s header note, the submit callback, and the two image-loading comments.

Tests should check the following. Uploading after a grid add-cell tap appends one image item and leaves the three slots untouched. Uploading after a slot tap still fills only that slot. A gallery pick of a large image comes back sampled, and a null cursor doesn't crash. A fetch failure with flag 1 toasts, and one with any other flag doesn't. A submit response with code "1" toasts and finishes. Any other code toasts an error and keeps the activity open.